Request-building and empty-check calls across the question, answer, message and user-info screens are cluttered with explicit (Object) casts on every argument, for example when adding questionId or answerId to a request, or when testing userId or sourceUid with CommonUtils.isEmpty or isBlank. The casts make these short methods harder to read and review, and they hide what type each value really is. Please tidy these call sites so they read naturally. Every request must still send the same parameter names and values, and every empty or blank check must still decide exactly as it does today.

In QuestionIndexActivity every request gets built the same way. I create an HttpRequestConfig from RequestFactory.createActionRequest, then call addParam for fields such as questionId, answer, anon, syncTencent, synSina, answerId and answerType, with each value cast to (Object) first. The pattern repeats in submitting an answer, loadMoreAnswers, the filtered answer query, agreeAnswer, thankAnswer, bestAnswer, the reload of all answers, and the change-fit-people button. The same cast also wraps the arguments to CommonUtils.isEmpty and isBlank in the message listeners, the adapters, VersionChecker, QuestionListController and UserInfoHeader. The values are mostly Strings or String-valued expressions, so the casts add nothing a reader needs.

Removing a cast is only behaviour-neutral if it does not change which method gets picked. Overload resolution is the one real risk. If addParam has both a String-typed and an Object-typed variant, the (Object) cast pins the call to the Object one, and dropping it would move String arguments to the other variant, which might encode or store the value differently. The same applies to CommonUtils.isEmpty and isBlank: a String overload could treat whitespace or the literal "null" differently from an Object overload. So before touching anything I still need to look at the signatures of addParam on HttpRequestConfig and RequestParams, and at the isEmpty and isBlank overloads. I expect a single Object-accepting method in each case, which would make the cast pure noise. If an overload does exist, the cleanup has to stop or keep the cast.

I prefer this over the other option the code suggests, which is a typed helper or a builder around the requests. That would be a larger change than the readability problem calls for, and it would touch request semantics. Stripping the casts keeps each call site the same shape and lets the compiler keep checking types. It also has to be done consistently in every caller that uses the pattern, including QuestionApendAskActivity, QuestionIndexCallback, QuestionTransActivity, MessageItemClickListener, UserInfoClickListener, SystemUserClickListener, MessageAdapterCallback, AnswerListAdapter, QuestionListController and UserInfoHeader. Leaving some behind would make the project look inconsistent.

A few expressions deserve a second look. For anon, syncTencent and synSina the cast wrapped a conditional in extra parentheses. Since && binds tighter than ?:, the expression syncEnabled && tencentBound ? "QQ" : "AQQ" still means "QQ" only when both hold, otherwise "AQQ", so the parentheses can go without changing the value. nextAnswerId in loadMoreAnswers may not be a String. Its declared type decides which overload it reaches, and I want to confirm it still lands on the same method. The String.format argument in QuestionTransActivity is a String either way.

Nothing else should change. The request ids passed to dispatchWithId stay the same (2242, 2241, 1239, 1240, 1241, 1238), and so do the listeners and the control flow around answerFilter. The comments describing the sync rule, the cleared load-more cursor and the isSelf decision in UserInfoHeader stay accurate as they are.

For tests, I would assert that each action request carries the same parameter names and values as before, and cover both branches of the anon and sync ternaries, with the account bound and unbound and sync on and off. For the empty checks I would pin null, the empty string, and a whitespace-only string against isEmpty and isBlank, so that any overload shift shows up as a changed result rather than going unnoticed.